The app crashes with a NullPointerException when the promotion screen resumes before anything has recorded whether the app came back from the background. That first check should just report "not from background" instead of crashing, so a fresh launch works normally.

In CacheManagerUpdated the static appEnteredFromBackground is a Boolean that starts as null. getAppEnteredFromBackground copies it into a primitive boolean, so it unboxes the field straight away. Until someone calls setAppEnteredFromBackground, that unboxing throws. The promotion screen's onResume probably calls the getter early on a fresh launch, so it hits the null. The doc comment even states the requirement that the flag be set first, and that requirement does not hold on a cold start.

The simplest fix is to start the field at false. A cold start really does mean "not entered from background", so false is the correct meaning, not just a value to avoid the crash. I could add a null check inside the getter, but the getter resets the flag to false anyway, so null would only ever appear before the first call. Starting at false removes that state at the source. I keep the type as Boolean so the public signature stays the same. The doc comment needs rewording to match. A test should call the getter before any set and expect false with no exception. It should also check that after setAppEnteredFromBackground(true) the first read returns true and the second returns false.